The callback screen has several rough edges. Messages from the callback session contain HTML tags, and those tags show up as raw text instead of formatted text. While the session loads, the screen shows no loader. When the load fails, it does not show the matching error page. Both the first fetch and the restart-callback link should send the same arguments the screen was opened with. The goal is for the callback screen to read and behave like the rest of the chat flow.

Right now the activity fetches the session twice with the same call: once at the end of setup and once from the restart link's click listener. Both pass the raw apiVars. The comment says the restart deliberately reuses the original intent arguments, unlike reloadContent, which passes nulls. I want both calls to use safeApiVars, so the first load and a restart send identical, non-null arguments. That value is probably built from the intent elsewhere, and I still need to check how it is derived. For the session page, I will add handlePageState, which maps an ApiResponse<StartCallbackSessionResponse?> to what the page shows. LOADING shows the no-content progress. SUCCESS hides it. ERROR hides it and calls handleErrorCode with the error's code, or -1 when there is no error. Any other status does nothing, because content and finishing already arrive through their own LiveData. Keeping this separate means a success never tries to draw content twice. This handler also still has to be wired to whichever LiveData carries the session state.

For the HTML, I will not parse it at each call site. Instead I will add a chatsdk helper, an overload of setTextData that takes inflateHtml and an optional maxLines. It binds the text the normal way, then re-renders it with HtmlCompat in legacy mode. A null textData skips the HTML step. Tests should check that each status leads to the right loader and error result, including the -1 fallback, and that tagged text renders without visible tags.